The profile face screen still imports the IO and main-thread schedulers from old packages, under old names that the rest of the codebase is moving away from. It should use the shared scheduler utilities, so the module compiles against the consolidated packages and stays consistent with the other screens.

Right now ProfileFaceActivity pulls SchedulerUtils from the scheduler package and RxSchedulers from the mainthread package. It subscribes the profile download on SchedulerUtils.io and observes on RxSchedulers.mainThread(), so the callback is delivered on the main thread where it may touch views. The codebase is consolidating these helpers. SchedulerUtils now lives in the schedulers package with a single static field, ioScheduler, backed by Schedulers.io(). RxSchedulers lives in the rx package and still exposes mainThread().

The fix here is only a matter of imports and the field rename. I keep the explicit subscribeOn/observeOn pair rather than switching to RxSchedulers.applySchedulers(). The outcome would be the same, but this keeps the edit minimal and matches what ProfileIdCardActivity does. Threading behaviour must not change. A test, or at least a manual check, should confirm that ProfileFaceCallback still runs on the main thread. Other users of the old packages probably need the same update, and I still need to check for them.